The queue class has collected noise that makes it harder to read and review. An in-memory field is misspelled "evn" instead of "env", and the Javadoc repeats the typo. Many getters and the two places that add an operation to the financial queue use casts that the typed collections no longer need, including a cast to the raw List type. The signed-queue loading code casts the read object a second time even though it already holds it in a local. Please tidy these up without changing behaviour or the public method names callers use.

Right now the class keeps an EnvRiskFactors in a field named evnRiskFactors. The Javadoc above the in-memory lists repeats that spelling, and setEvnRiskFactors and getEvnRiskFactors read and write it. I want the field, the setter's parameter, and the Javadoc to say envRiskFactors. I am keeping the public method names setEvnRiskFactors and getEvnRiskFactors exactly as they are. Other code probably calls them by those names, and renaming them would ripple outward for no behavioural gain. The field is private, so renaming it touches only this class. The comment stays accurate: the field still lives only in memory and is never written by saveData1 or saveData2.

The getters on queueData1, which cover events, statistics, sale confirms, command results, jamm infos, network statistics, CBC states, demands and advertising statistics, each call toArray with a correctly typed array and then cast the result to that same array type. getDeviceStatuses and getDeviceInfo do the same on the local lists. toArray with a typed argument already returns that type, so the casts are dead weight. getModemState casts get(0) to ModemState, which is likewise redundant if getModemStates is typed. The two operation-adding paths cast getFinancialQueue() to raw List before calling add. That raw cast hides the element type and draws an unchecked warning. Dropping it lets the compiler check that the added value matches the queue's element type.

This only works if the accessors on queueData1 and queueData2 return parameterised lists. The field declarations for the local lists already carry generics. For the queueData accessors I still need to confirm each return type. The financial queue matters most: if its element type is not something Operation fits into, the raw cast was concealing a real mismatch and the code will stop compiling. That would be worth learning, but it is not something to paper over. I will build before going further.

In the load path the code assigns readObject to a local named signed and then casts readObject to SignedObject again to call getObject. I will call getObject on signed instead. The object, the order of calls and what happens afterwards all stay the same, so nothing about how the loaded queue is handled changes. The same tidying fits the helpers that read the stream and build or check the signed object. They store a value in a local only to return it on the next line, and returning the expression directly reads better there too.

I considered bigger moves, such as a shared helper for the repeated "return null if empty, else toArray" pattern, or switching to zero-length arrays in toArray. Both would widen the review surface. The comments say outright that these getters return null rather than an empty array, and callers likely rely on that. So I am keeping each getter's shape and its null-on-empty contract, and removing only what the compiler already knows.

Tests should confirm that nothing observable moved. Each array getter should return null when its list is empty and an array with the same elements in the same order when it is not. getModemState should return the first element or null. Adding an operation should still update the financial queue, notify its size and return the saveData2 result. Setting and then getting risk factors through the Evn-named methods should round-trip the same object. Loading a stored signed queue should still yield the same QueueData2 payload as before.